The parameter names in the facility MQTT status service interface are hard to read and don't match the rest of the service layer. Examples are tbTimeType, wantedFieldList, zoneId and wantedLocale. They should be renamed to clear, consistent names so callers know what each argument means, without changing any behaviour.

IFacilityMqttStatusService declares three methods. getFacilityStatusHealthInfo and getFacilityStatusPerformanceInfo each take a String, a List<String> and three more Strings, and both declare ApI18nL10NInvalidDataException and ResourceNotFoundException. getAllShifts takes two Strings. Only the names are a problem: the unclear tbTimeType, and wantedLocale where sibling interfaces such as the chart, summary and search services are moving to plain locale. I am renaming the parameters to facilityId, systemIds, startTime, endTime and locale, and wantedLocale becomes locale. Types, order, return types and throws clauses all stay the same. Java binds arguments by position, so callers and implementations still compile unchanged.

The risk is that the new names describe the wrong position. For example, the first argument was called tbTimeType and will now be called facilityId. Before I trust the names, I need to check what each implementation and caller actually passes in each slot. Otherwise the interface will document the wrong meaning. No behavioural test changes. The build and existing tests should pass as they are, and a test confirming which argument an implementation treats as the facility id would pin the order down.